Analytics calls are spread across several differently named logger entry points: `EventLogger.INSTANCE.log`, `EventLogger.INSTANCE.onEvent` and a static `EventLogger.logEvent`, each in a different package. Every screen and dialog should report events through one shared reporting entry point, so tracking behaves the same everywhere and is easier to maintain.

In this network-check fragment, the toolbar's back click logs "safetycheck_back_click" through `com.support.kit.event.EventLogger.INSTANCE.log`. After that it fires `closeEvent` on the view model. Other dialogs and listeners use `app.sdk.core.EventLogger.INSTANCE.onEvent`, and `DialSucDialog` uses `app.sdk.analytics.EventLogger.logEvent`. Three APIs do the same job, which makes it hard to know that every event goes to the same place. I am moving all of them to the single static `app.sdk.core.Reporter.report(String)`. I am not standardising on one of the existing loggers. A small static facade hides which backend sits behind it.

Here I only swap the import and the one call. The event name stays the same, and so does the `closeEvent.j(Boolean.TRUE)` that follows it. Other usages of the old `com.support.kit` `EventLogger` probably still exist, and they need a look before that import can go away. A test should check two things: that a back click reports exactly "safetycheck_back_click" once through `Reporter`, and that it still posts `Boolean.TRUE` to `closeEvent`.